On a fresh install, a user who grants the requested permissions through the runtime dialog moves on to the main screen without the device information and push notification setup ever running. That setup should happen whenever the permissions are granted, including on that first launch.

Today onStart re-checks the permission array with EasyPermissions.hasPermissions and, only when everything is already granted, calls getPhoneInformation and the PushManager setup (updateDeviceInfo, plus what is probably the token and service calls that follow). Its comment says this setup runs only from there. When permissions are missing, the dialog appears. onPermissionsGranted then sets hasPermission and calls startToMain. The dialog doesn't stop the activity, so onStart doesn't run again after it, and the push and device setup are skipped for that session.

I'll call the same four steps in onPermissionsGranted before hasPermission and startToMain, so they finish before navigation. Re-running onStart artificially would be the wrong fix. I'll also update both comments to say setup runs from either place. onPermissionsGranted fires with a partial list, and the gate already opens without re-checking everything, so setup may run with only some permissions. That needs a look. If the user returns from settings, both paths might fire, so PushManager calls are probably best kept idempotent. A test should grant permissions through the dialog and assert that the PushManager calls happen once before startToMain.